The scan and restore code references strings through a separate StringResources holder. It also reaches ScanActivity's views through accessors whose names differ from caller to caller, like etaPanel, getRestoreProgressView and getContentLayout. These should all use one consistent set of names so the ui package builds and reads uniformly.

AddEtaViewRunnable runs on the main thread when ScanTask is off it. It adds the ETA panel to ScanActivity.tabs, marks it indeterminate, sets the initializing message, and sets a subtitle reading "eta: calculating". It does this through ScanActivity.etaPanel, with setIndeterminate, setMessage and setSubtitle, and gets the strings from StringResources. ScanTask's own main-thread branch does the same work through getProgress and setIndeterminate2, setStatusResId and setEtaText. So the posted path and the inline path use two vocabularies for what is probably the same view. I'll point the runnable at getProgress and those setters, and switch strings to R.string.

I'm keeping each string id matched to its old role. message_initializing goes to setStatusResId. The formatted eta/calculating text goes to setEtaText. The sibling classes, FileRestoreTask and RestoreProgressStarter, move to progressPanel, tabs and R at the same time. Any other references to StringResources or the old accessors still need a sweep. A test should check that the posted and inline scan paths leave the panel in identical state: indeterminate, initializing status, and calculating ETA text.